The helper classes around HomeActivity store their references in fields with names like this$0, val$context and this$1. Chained accesses such as this.this$1.this$0.favouriteRecipes are hard to read and easy to get wrong. The fields should carry names that say what they hold: the owning activity, the context, the parent task and the earlier snapshot of ids. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

LoadIdsTask keeps the HomeActivity in this$0 and the Context in val$context. During the background step it copies the versions of favouriteRecipes into loadedIds. In onPostExecute it builds an AlertDialog on the activity, and the sync button calls onSyncChoice with the context and that snapshot. RecipeIdSyncTask then reaches back through this$1.this$0 to diff the snapshot (val$res) against the current ids. Those names hide what each field is. I'll rename them to activity and context here, and in RecipeIdSyncTask to task and previousIds. previousIds fits because the list is the earlier snapshot that is compared and then cleared in place.

This is a pure rename, so nothing else may move. The dialog title, the button strings, the lambda, the snapshot order and the in-place clear all stay as they are. The fields are package-private and final, and other classes touch them directly. RecipeIdSyncTask reads task.activity, for example. So every reference has to be updated in the same pass. The other HomeActivity callbacks, such as SimpleFlowCallback, LoginFlowCallback, VideoSizeListener and HomeItemsFallbackCallback, get the same this$0 to activity rename for consistency. I'll grep for any leftover this$0 or val$ names. A successful compile is the main check, along with a sync-flow test where a snapshot of {1,2,3} and a current set of {2,3,4} still gives +1 for 4 and -1 for 1.